The Robolectric tests can do little beyond starting the screen that the app opened last and tapping a row. The next tests need more: browsing brands and latest cars, text and price search with the sort menu, and rating a product. They must open the home screen once it has loaded, read the texts in list rows, pick toolbar menu items, and open a product's details directly. The app also identifies the user by the device's Android ID, and Robolectric leaves that empty. These tests need that ID set so they can run the way they would on a device.

Right now the host helper starts the backend stub and creates the manifest's providers. It can also build the activity the app started last with next(), which checks the class and throws an AssertionError otherwise. It can wait for a list to show a row, and it can tap a view inside a row with tap(). That was enough for the first tests. The browse, search and rate tests each need the same handful of extra steps, and I would rather they live here than be repeated in three test classes.

The device id comes first. The app keeps an ANDROID_ID as MyApplication.UserDeviceID, and the rating flow probably sends it to the backend. Robolectric's Settings.Secure has no value for it, so a rating would go out with no user. I'll put a fixed value into Settings.Secure in start(), right after the backend is up and before the providers are acquired. One thing still needs a look: when MyApplication reads the id. If it reads it in onCreate, that may run before start(). If the value is read lazily, or by the activities when they need it, then writing it here is enough.

Next, rows. A RecyclerView binds only the rows it has on screen, so reading row i means scrolling to it and waiting until findViewHolderForAdapterPosition returns a holder. tap() already does this inline. I'll pull that part out into row(), which returns the item view, and have tap() call it and then click. Two reading helpers sit on top of it. text() reads a TextView by id. texts() walks every adapter position, scrolling each row into view, so a test can compare a whole column, such as brand names, with one list. Walking by adapter count instead of child count is what makes rows far down the list readable.

On screens: next() both checks the started intent and builds the activity. Some tests only want to assert on the intent, such as its extras, without creating the screen. So I'll split the check into started() and have next() build from what it returns; its behaviour and message stay the same. home() builds MainActivity and waits on rv_brand, since the brand row is its last load; I'm assuming that order holds, and the tests would show it if not. details(id) builds ReviewDetailsActivity with the "Id" extra, the way a list row would. The tap path itself is left to DetailsTest. A loaded() overload waits up to 20000 ms until recycler_comment has an adapter, because the review preview is its last load. That loaded() is separate, so a test that reached details by tapping can wait the same way.

The sort menu lives in the activity's Toolbar. Its menu is inflated through posted work, so menu() idles the main looper first. Then it calls performIdentifierAction on the Toolbar's menu, the same path a user's tap takes, and idles again so the handler's effects, such as the toast, are visible.

The tests should pin down a few things. The brand grid shows the expected names in order, and a tap opens the right brand with its "Id". The latest list is newest first. Search results match the query, and each sort toast comes with correctly ordered prices. A submitted rating then appears among the product's reviews. That last check only passes if the device id is in place.